On the shop list screen, a search that finds no matching shop shows the "没有该店铺" toast, but the list still shows the shops from before. It should come up empty. Also, location tracking keeps running after the screen is closed, and it should stop.

When the search runs, mShopsListDatas is reloaded from DBHelper.getShopByName. If the result is empty, the code only shows a toast. The adapter is never given the new empty list, so it keeps drawing the stale rows, and the screen contradicts the toast. The non-empty branch probably updates the adapter later, after getInfo returns. The empty branch never reaches that, so it has to call mShopListAdapter.setData with the empty list directly, just before the toast.

Separately, netLocationUtil is started somewhere in this activity, and nothing stops it when the activity goes away. That probably wastes battery and may leak the activity through callbacks. I'll override onDestroy, call netLocationUtil.stop(), then call super. I still need to check that netLocationUtil is never null by destroy time and that stop() is safe to call when nothing is running. A test should check two things: an empty search leaves the list empty, and destroying the activity stops location updates.